Two problems in the piano manager. First, on Android 12 and newer, asking the user for USB permission to reach an attached piano fails. The request is built in a way those releases reject, and Android 14 adds its own restriction, so a USB piano without permission never connects on current phones. Second, MIDI events from a device the manager does not track reach the catch-all receiver twice, so Unity sees every note, program change and message from such a device doubled. Both should work: the permission prompt on all supported versions, and exactly one delivery per event.

When a USB piano is attached and `mUsbManager.hasPermission(device)` is false, the manager builds a broadcast `PendingIntent` for the action "com.android.welranix.USB_PERMISSION" with flags 0 and hands it to `requestPermission`. From Android 12 (`Build.VERSION_CODES.S`), a `PendingIntent` must say whether it is mutable or immutable, and flags 0 is rejected. The system also has to write the device and the grant result into the intent it sends back, so the intent must be mutable. `FLAG_IMMUTABLE` looks simpler but would drop those extras, and the receiver probably reads them. Android 14 then refuses a mutable `PendingIntent` around an implicit intent, so the intent needs a target package: `mContext.getPackageName()`.

`FLAG_MUTABLE` exists only from API 31, so I set it only when `SDK_INT >= S` and keep 0 below that. Older releases behave as before, and the added package restriction does them no harm. The request code stays 0. I'll add a short comment on why the intent is mutable and why it is explicit, so nobody "tidies" it back to immutable.

The second problem is in `onNoteOff`, `onNoteOn`, `onProgramChange`, `onSystemMessage` and `onCustomMessage`. Each takes `mChannels.indexOf(device)` and looks it up in `mMidiReceivers`. For an unknown device `indexOf` returns -1, and -1 is exactly the key the catch-all receiver is stored under. So the "channel" lookup returns the catch-all, which is then called again further down (the existing comment says it is called twice). The fix is to treat a negative index as having no channel receiver and skip the lookup, leaving the later catch-all call to deliver the event once. I considered re-keying the catch-all, but other code probably depends on -1 as its key, so guarding at the five call sites is the smaller change. All five need the same guard. Fixing only note-off would leave the others doubled, and the comment in `onNoteOff` should now describe the guard rather than the bug.

For tests, the USB permission path should check that the request's flags include `FLAG_MUTABLE` and that the saved intent's package is the app's package. That means the permission request has to be reachable from the test. I still need to confirm where it is stored. For the receivers, an event from a device missing from `mChannels` should reach the catch-all exactly once, and an event from a known device should reach its channel receiver. Other work lands alongside this, in the USB device's handshake retries, Bluetooth reconnects and broadcast handling. Those fixes have their own tests, so this file only needs the two fixes above.